When I open the contact list and tap the reload button, contacts that were added to the phone since the list was last cached do not show up correctly. The cached list seems to stick around, so the screen can still reflect the old snapshot instead of what the contacts provider holds now. Reload should rebuild the list from the current contacts and show every one of them with its name and formatted number, in the right order. Otherwise people cannot find, and so cannot block, a caller they only recently saved.

In `ContactListActivity`, the reload handler already clears `contactListModelArrayList` in place. The comment next to it says why: the adapter holds that same list instance. It then runs `getdata` again to query contacts. The companion list `mDataArray` gets different treatment. It is replaced with a brand-new `ArrayList` rather than emptied. Anything that took a reference to the old `mDataArray` earlier, probably the adapter or the fast-scroll section logic, keeps the old contents. So after a reload, `contactListModelArrayList` is fresh but the parallel name data seen by the UI is still the pre-reload snapshot, the one seeded from the `Share.key_mdataaarya` cache. The rows can then end up out of step with the real contacts.

The fix that fits the existing pattern is to call `mDataArray.clear()` in place, just as the model list is handled. That keeps one shared instance, and `getdata` refills the list everyone is reading. I could instead re-bind the adapter with new lists after every reload. That means a wider change and touching the adapter setup. Clearing in place is one line and matches the intent the comment already states. I still need to check where `mDataArray` is first created and handed out, to confirm it is non-null by the time reload can be pressed. The `try` around the handler only hides a failure by dismissing the progress dialog, so a null here would be silent.

For edge cases, clearing a list that is already empty does no harm. I also want to be sure `getdata` appends to `mDataArray` and does not assign a new list of its own, or the same split would come back.

The test seeds the cache through `TinyDB` with a single stale entry, "Ravi" under `Share.key_contact` and "Ravi" under `Share.key_mdataaarya`. It then starts the activity with the `Contacts` provider registered and AsyncTask work running inline. It taps `iv_moreapp` and idles the main looper. Then it asserts that the `fast_scroller_recycler` has two children, that the first row's name is "Asha", and that its number reads "98765 11111". That pins down three things: reload picks up a contact missing from the cache, ordering is by name, and number formatting survives the rebuild. It depends on what the test provider returns, so I will check that the fixture has both of those contacts.

In the same test class, the call-block test no longer pre-grants `READ_CONTACTS` and `WRITE_CONTACTS` before tapping `iv_contact`. After the tap it reads whichever permissions the activity last requested, grants those, and calls `onRequestPermissionsResult` with request code 1 and granted results before checking that the next started activity carries `block` = 1. This drives the real permission path rather than skipping it. It needs `PackageManager`, and the new test needs `ContactListModel` and `Collections`.